The fragments and activities are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView or ImageView. Since findViewById became generic these casts are redundant, and the IDE and lint flag them everywhere. This is noise that hides real warnings. The ask is to clean out the redundant casts across the app's UI code without changing behaviour.

In this fragment, onCreateView looks up the RecyclerView with an explicit cast. The PlacemarkViewHolder and FacilityViewHolder constructors do the same for every child view: the name TextView, the RelativeLayout icon container, the ImageViews and the IconView. findViewById is now generic in the view type and infers it from the assignment target, so each cast is redundant and gets flagged. I drop the casts and let the field type drive inference. The fields keep their declared types, so the runtime check still happens implicitly. A layout with the wrong view type under an id still fails with a ClassCastException, just as before. Behaviour is unchanged.

The same cleanup runs through other files. AccountFragment has its button and switch lookups, plus the null-argument casts on setUserSession, setCurrentUser and popBackStack. Those argument casts only help pick an overload. Before I remove one, I want to confirm the call still resolves to a single overload, probably by checking that it compiles. StartupShowLocationsActivity has its toolbar and SearchView inner-view lookups, and SearchFragment has its view holders. No new test is really needed. A successful build and a quick look at the screens should show that the views bind as before, and lint's redundant-cast warnings for these lookups should be gone.